The VIP dialog's product loading no longer matches the subscription helper's current interface. The helper now queries under a different method name and hands back products in a different type, so the dialog no longer fits it. The dialog needs to use the helper as it is today so the purchase flow keeps loading products and closing its loading dialog.

Today the dialog calls querySkus on SubscriptionHelper.create(activity, paymentRef.element), passing SkuCatalog.instance.allSkus, and forwards the callback's billingResult and products to onProductsLoaded. Further down, a callback that first dismisses the loading dialog through DialogUtil.dismiss declares its products parameter as List<ProductDetails>?. The helper's entry point is now query, and the list it delivers holds ProductInfo. The dialog has to follow both. I rename the call and keep the same arguments and lambda. I change only the list parameter's element type. The single product parameter stays ProductDetails, and the list stays nullable, so a null or empty result still flows through as before.

I would rather adapt the dialog than add a shim in the helper that restores the old name or converts ProductInfo back to ProductDetails. A shim would keep two shapes of the same data alive. Anything in that callback body, or in onProductsLoaded, that reads fields off the list elements still needs a look to confirm that ProductInfo exposes them. A test should pin down two things. The query is made for the currently selected payment channel. The loading dialog is dismissed whether the product list comes back null, empty or filled.